The main screen's ad code calls classes in the Google ads package with short, unclear names (k, f, d_2, l) and methods called a() and b(). It is hard to read and does not match the documented Google Mobile Ads API. The screen should use the standard names: an interstitial ad, an ad request built with its builder, SDK initialisation with the app ID, and a loadAd call on the native express view. The screen's tests should keep checking what they check now: the ads are requested at start, and the interstitial shows on back only once it is loaded.

Right now MainActivity holds a k as its interstitial and a d_2 as its request. It builds the request with new f().a(), starts the SDK through l.a(this, "ADMOB_APP_ID"), and loads the native view with adView.a(...). showInterstitialAd checks interstitialAd.a() and then calls b(). I can only guess at what these names do from how they are used. The tests also reach into fields on these objects: interstitialAd.shown, adView.request and adView.listener. So the activity and its tests are tied to whatever those unclear types happen to expose. I want the activity written against InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdUnitId, loadAd, setAdListener, isLoaded and show. The logic stays the same: load at start, show on back only if loaded.

The harder part is the test. The real InterstitialAd has no shown counter. Its isLoaded depends on the ad service answering, which a Robolectric run should not rely on. I could wrap the interstitial behind my own interface inside the activity, but that adds indirection just for testing. A Robolectric shadow fits better. I can shadow InterstitialAd so that loadAd only stores the request, isLoaded returns true once a request is stored, and show increments a counter. I register it with @Config on the test class and read it back with Shadow.extract. The back-press test then checks that the counter is 1 on the loaded instance. It also checks that a freshly constructed InterstitialAd, which has had no loadAd call, stays at 0. That pins the "only once loaded" condition.

For the native view, adView.request and adView.listener are gone. The listener check becomes getAdListener() instanceof NativeAdListener. To prove the view actually issued a request without shadowing it too, I can look for an "Ads"-tagged "Starting ad request." entry in ShadowLog. I expect the SDK to log that on a real loadAd. Because the interstitial's loadAd is shadowed and never reaches the SDK, that log line can only come from the native view. I'll say this in a comment so the assertion isn't misread. I need to check that the SDK really emits that tag and text under Robolectric.

Other things to change: the imports in both files, the types of the interstitialAd and adRequest fields, and the listener classes. InterstitialAdListener and NativeAdListener are passed to setAdListener, so they probably need to extend the real AdListener. I'll check that. The facebookAd field of type g is left alone for now.